In the on/off widget provider, the write path calls its ObjectBinding local `db`. That name reads like a database handle and does not say what the object is. The variable should get a name that plainly describes the binding, so the code is easier to follow. Behaviour must not change.

When the intent's value is not null, the widget provider builds an ObjectBinding from di, datapoint and val. It sets the binding's owner to the KNX link for di.getSubKind(), puts it in a list and gives that list to an InitReadWriteKnxTask as write items. The local is named `db`. In this method that suggests a database or a data binding, not an ObjectBinding, and a reader has to look back at its type to be sure. Renaming it to `binding` matches the type and fits the `paramBindings` list next to it.

I considered a longer name such as `objectBinding`. `binding` is enough for a short block like this one. The name is local to the else branch, so nothing outside the method is affected. I only need to update its declaration and its two uses. No behaviour changes, so no new test is needed. The existing write path should still run as before.